The map-rules tests cover a calibration that straddles the 180° meridian, but not a map whose calibration points all lie on one side while the image itself reaches past 180°. On such a map, a fix just across the meridian should land beyond the image edge, continuing the map's own longitude scale, not be thrown to the far side. The world-map case also does not show that a wide map without a crossing keeps longitudes unwrapped. The tests should pin down both behaviours so that position plotting near the date line cannot quietly regress.

The test writes small calibrated maps, loads each with getTrack, and converts between pixels and coordinates. The "across" map has one point at 170 E and one at 170 W, so it spans the meridian and checks that -175 sits at x 75. The "world" map puts 170 W at x 0 and 170 E at x 100. Its east-most point lies to the right of its west-most one, so there is no crossing, but the check only reads the longitude at the image centre. A scale that does not wrap and one that does may give the same answer there, so the check proves little.

The missing case is a map calibrated on one side only. For "east", the points are at 170 E (x 0) and 178 E (x 100), which is 12.5 px per degree. A fix at -178 is 182 in that continuous frame, so it should come out at x 150, past the right edge. It should not be placed far to the left. "west" mirrors this. With 178 W at x 100 and 170 W at x 200, a fix at 178 E should come out at x 50, and -178 should still come out at x 100. Getting the number right on both sides shows that the code picks the representation nearest the map, and does not shift every value by 360.

For the world map I want a version that can tell wrapping from not wrapping. I put 90 W at x 50 and 90 E at x 150, which is 100 px per 180°. The centre, x 100, should read 0. A fix at 171 E should give x 195 on the plain scale and must not be pulled round to -189. That shows a wide map is not treated as crossing the meridian.

I only change the test. The conversion code still needs a look to see whether it already passes these cases. If it does not, the fix belongs in the projection code and not in the expectations. I keep the existing "across" checks, rewording only their comment, because the new cases cover the rest.